In the goods listing screen, two problems exist. When the product main images or the detail images are already at the maximum count, the app shows the "max reached" toast but still opens the picker, so more images can be added. Separately, the shelving request is treated as successful whenever the reply contains the digit 1 anywhere, so real failures show "操作成功" and close the screen. Both should behave correctly.

Both picker click handlers check whether spztPathList or spxqPathList has reached scPicNumMax and show the toast "以选择最大数量". They then fall through, set flag, and call MPermissions.requestPermissions, so the limit is only advisory. The fix is to return right after the toast in each handler, so nothing else runs once the limit is hit. The check stays >=, which is correct for a size-versus-maximum comparison.

The success handler checks s.contains("1"). Error messages, timestamps and IDs can all contain a 1, so this gives false positives. The reply is probably JSON carrying a flag field, so I parse it with JSONObject and accept only when optInt("flag") equals 1. The old substring check also suggests the server sometimes sends a bare 1. If parsing throws JSONException, I fall back to accepting only a trimmed exact "1", guarding against null. I need to confirm JSONObject and JSONException are imported. Tests should cover: a JSON reply with flag 1 succeeds, flag 0 with a message containing 1 fails, a plain "1" succeeds, and other text fails. At the limit, tapping either picker shows only the toast and requests no permissions.